GroupRenameCallback.matches uses opaque names: the parameter t2 and a local z. The class comment refers to t2 too. These names hide what each value means, which makes the rename logic harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

Today matches(Group group, Group t2) starts a boolean z at false. If group is not null, it copies t2's name onto group with setName and sets z to true. It then returns z. So t2 is only read when group is non-null, and the class comment states exactly that. The only problem is readability. The name t2 says nothing about the argument's role, and z says nothing about the result, so I'll rename them to other and matches. I'll also update the comment so it refers to other.

I'm keeping this to names only. I could simplify the control flow, for example by returning early when group is null, but that goes beyond a rename and is harder to check as behaviour-neutral. Nothing changes when other is null and group isn't: that case still throws just as it does today. Parameter names in Java don't affect callers, so no call sites need touching. The request task is getting the same kind of cleanup, with r1 becoming response. A test should pin down that matches returns false and leaves things untouched when group is null. It should also check that it returns true and copies the name when group is non-null.